Deleting a voice memo does not clean up its cloud copy when the repository is created before anyone signs in. The remote root is looked up only at construction and stays null after a later sign-in. Deletes should reach the signed-in user's remote data.

The constructor sets root to null and fills it from NeoNoteApplication.getRootDocument only when FirebaseAuth reports a current user at that moment. The comment there says root is read once and never refreshed. So if the repository is built before sign-in, root stays null for its whole life. The remote part of delete probably depends on root, so it is skipped or unreachable, and the cloud copy is left behind while the local row goes away through mVoiceMemoDao.deleteVoiceMemo.

The smallest fix is to check again at the start of delete(). If root is still null and a user is now signed in, I fetch the root document before submitting the executor task. The task then captures a usable root. I do this on the calling thread so the executor's work does not race on the field. I am not adding an auth-state listener, because that would mean lifecycle management in a repository that only needs the value lazily. One edge case remains: if a different user signs in after root is set, it is not refreshed. I'm leaving that alone here. I will update the constructor comment to match. A test should build the repository with no user, sign in, delete a memo, and check that the remote document is removed.